The user card screen has three faults. When a card result comes back while the screen is paused, it is dropped, so the card still shows stale data after the user returns. A profile whose photo list is missing crashes the screen while binding the photo strip. When a lucky-ID prop is applied or cleared, the badge's icon type is written into the user's balance instead of the wealth level, which corrupts the balance and leaves the wealth badge wrong. All three should behave correctly.

The field resumeCode tells onResume whether to reload the card: 15 means reload, 16 means nothing is pending. Its comment says it is only ever a child activity's result code. In the result handler near the error-message branch, the outer condition is probably a check that the screen is active. When that condition fails, the branch does nothing, so the update is lost. I will add an else that sets resumeCode to 15, so onResume reloads the card. I will also reword the comment so it covers this second source of the value. I still need to confirm that onResume resets resumeCode after reloading, so the reload does not repeat.

In the photo binding, userInfo.getPhotos() can return null. The existing comment admits that size() is called later without a check. Guarding every call site is fragile, so I will replace a null list with an empty ArrayList right after fetching it. Then the empty-list path handles it: the strip stays visible for one's own card so photos can be added, and it is hidden otherwise. The existing null check in the condition becomes redundant but harmless.

In the prop-result handling, both the apply path and the reset path call userInfo.setBalance with propInfo.luckIconType or 0. The icon type is a wealth tier, not money. I will assign userInfo.wealthLevel directly, in both places. This matches what AppSettings.setLuckIconType stores, and bindIdAndBadge then draws from it. Tests should cover four things: a paused-state card result triggers a reload on resume, a null photo list binds without crashing for both self and other cards, applying a prop leaves the balance unchanged and sets wealthLevel, and clearing a prop resets wealthLevel to 0.